The OAuth2 helpers for the request editor no longer build. The domain and presentation models were renamed across the editor: request fields, auth config fields, OAuth2 token and status fields, the client auth method, the storage accessor and the view model's HTTP client. This file still uses the old names. I want it to use the current model so the project compiles again. Token caching, refresh, the Authorization Code flow, the header that gets injected and the user-facing messages must behave exactly as before. OAuth2 requests must keep working without anyone noticing the rename.

Today this file reads the OAuth2 config through the old names. It uses `selected.auth`, `flowType`, `tokenUrl`, `authUrl`, `redirectHost`, `pkce`, `tokenType` and `clientAuthMethod`. It also reads `storage.oauth2Tokens` as a property, `fallback.redirectUri`, `fallbackClient` and `OAuth2Token.expiresAt`/`isValid`, and it builds `OAuth2Status(fetching = …)`. The editor's model has moved on. The other files already use `request.authConfig`, `RequestProtocol`, `queryParameters`, `bodyKind` and `AuthConfig.None`, and `sendRequest` now pipes every HTTP and WebSocket request through `applyAuthHeader` before `localCache.execute`. So this file is the one left behind, and it breaks the build.

I'm doing a straight rename onto the new names rather than adding typealiases or deprecated forwarding properties on the model. Shims would keep two vocabularies alive. The rest of the editor has already committed to one. The mappings are these:
- `auth` becomes `authConfig` and `flowType` becomes `grantType`.
- `tokenUrl` and `authUrl` become `accessTokenUrl` and `authorizationUrl`.
- `redirectHost` becomes `redirectUri` and `pkce` becomes `usePkce`.
- The config's `tokenType` becomes `headerPrefix`.
- `ClientAuthMethod.Basic` becomes `BasicHeader` and `NoAuth` becomes `None`.
- `isValid` becomes `isUsableAt` and `expiresAt` becomes `expiresAtMillis`.
- `OAuth2Status.fetching` becomes `isFetching`, and the storage read becomes `getOAuth2Tokens()`.

I'm also renaming the private `json` instance to `lenientJson`, probably so it can't be confused with any other `json` in scope, and the name now says why it exists.

The logic itself must not move. `buildTokenKey` keeps the same field order and trimming. Keys are built from values, not property names, so tokens already cached in memory or on disk still line up. The lock in `applyAuthHeader` still covers the cache check, refresh and fetch. Authorization Code is still excluded from the silent re-fetch. Basic client auth is still used only when the secret is non-empty. In-memory tokens still override stored ones. The header value is still the trimmed prefix plus the access token, with empty parts dropped. That way a blank prefix yields just the bare token. After injection the request's `authConfig` becomes `AuthConfig.None`, so later steps don't apply OAuth2 twice.

There is one subtlety in the token renames. If `OAuth2Token` is serialized for storage, renaming `expiresAt` to `expiresAtMillis` could change the stored field name and silently drop expiry on already-saved tokens. I need to check whether the model keeps the old serial name. The same question applies to `grantType` and `clientAuthentication` in persisted collections. I also need to confirm that `httpClient` on the view model is the same client `fallbackClient` was, with the same timeouts and engine. I need to confirm that `fallback.getRedirectUri()` returns the same value the old property did. And `isUsableAt(Clock.now())` should have the same expiry semantics as `isValid`, including any skew margin.

The Italian messages, such as "OAuth2: nuovo token ottenuto" and the "scade tra … s" suffix, stay identical. `describeExpiry` still clamps negative remaining time to 0 once the token has expired. Only the field it reads changes.

For tests, the new view-model test already spins up a local `HttpServer` that records the path and Authorization header. It gets the view model from `RequestConfig.createModule`, so it exercises the real wiring. I want a case that configures a client-credentials OAuth2 request against that server. It should check three things. First, the token endpoint is hit once. Second, the API call carries the prefix plus access token. Third, a second send reuses the cached token instead of fetching again. A direct test of `buildTokenKey` would also be useful: it should show that secrets don't affect the key and whitespace is trimmed. And `parseTokenResponse` should still accept lenient JSON and fall back to form-encoded bodies when the JSON is invalid.